The recording progress bar view crashes or draws the wrong colors when a layout sets its progress colors through the `recodingGressColor` or `recodingPlayGressColor` XML attributes. Only the built-in default colors work. Both attributes should accept any color, literal or referenced. The bar should then draw the recorded region, the node markers and the playback fill in those colors. When the attributes are absent it should keep the current defaults: the light blue color resource and white. This matters because callers can't restyle the bar today.

Right now the constructor reads both colors with `TintTypedArray.getColor`, passing the color resource ids `R.color.color_53B9FF` and `R.color.white` as fallbacks. That makes the two fields ambiguous. When the attribute is missing, the field holds a resource id. When the attribute is present, `getColor` returns an actual ARGB value. `onDraw` then treats `progressColor` and `playProgressColor` as resource ids in three places: the recorded region, the node markers and the playback fill. Each time it runs them through `ContextCompat.getColor(getContext(), ...)`. So the default path happens to work, but any XML-supplied color gets looked up as a resource id. That probably throws a resource-not-found exception or resolves to some unrelated color.

The cleaner fix is to make both fields always hold resolved color values. I'll resolve the defaults once in the constructor with `ContextCompat.getColor(context, ...)` and pass those as the `getColor` fallbacks. Then `onDraw` can hand the fields straight to `paint.setColor`. The alternative would be keeping resource ids everywhere and reading the attribute with `getResourceId`. I don't want that, because it would reject literal hex colors in XML. It would also keep a resource lookup in every draw call. Resolving up front also takes work out of `onDraw`, which runs often. I'll update the comment in the constructor so it says the fields now hold color values.

I still need to check whether anything else in the class or its callers assigns these fields. A setter or a direct assignment probably exists that passes a resource id, and it would now need a resolved color instead. A test should inflate the view with a literal color in each attribute and confirm drawing doesn't throw. It should check that the paint uses those exact colors, and that without the attributes the paint uses the resolved light blue and white.